In the PDU screen, Ctrl+A only selects all visible rows when focus is already on the table. If focus is elsewhere, Ctrl+A falls through to the plain "A" assign action instead. Ctrl+A should select visible rows in any table view, and it should never trigger assign. Separately, switching views should always return focus to the rows.

Right now the Ctrl+A branch in the key handler requires keyCode 65, hasControlDown(), focus == Focus.TABLE and isTableView(). When focus is not TABLE, that branch is skipped. The next check tests only keyCode == 65, so Ctrl+A runs requestAssign(). That surprises the user and can open an assign flow they never asked for. I'll drop the focus requirement so any table view selects all visible rows. I'll also make the bare "A" branch require that Control is not held. That way Ctrl+A in a non-table view does nothing instead of assigning.

The view switcher sets Focus.TABLE only when isTableView() is true. I'll set it unconditionally on every switch, so focus never stays stuck on a control from the previous view. I still need to check that TABLE focus is harmless in non-table views like HISTORY. Tests should cover three cases: Ctrl+A with non-table focus in a table view selects rows; Ctrl+A in a non-table view does not assign; plain A still assigns.